Coroutine classes across the codebase refer to the Kotlin unit value as `Unit.INSTANCE`. That is Java-style access, which reads oddly in Kotlin and may not compile as intended. The code should use the plain Kotlin `Unit` object everywhere, so the suspend-lambda code reads as idiomatic Kotlin.

In `ToggleCoroutine`, `invoke` builds a fresh instance through `create(cont, scope)` and starts it by passing `Unit.INSTANCE` to `invokeSuspend`. `invokeSuspend` also binds a local `unit` to `Unit.INSTANCE` before checking `variant` and `resumed`. From Kotlin, `Unit` is itself the singleton value. Going through `INSTANCE` treats it the way Java sees it. It probably either fails to resolve or is at best non-idiomatic. Referring to `Unit` directly gives the same object without that detour. Wrapping the value or adding a helper would only add indirection, so I won't do either.

The same `Unit.INSTANCE` usage appears in the sibling coroutine classes. These include `TimedUnlockCoroutine`, `RestoreWorker`, `AttachmentCleanup`, `LifecycleCollector`, `LedgerCoroutine`, `LedgerRefresher`, `SuspendTask` and `LayoutSpec`, in their `invoke` and `invokeSuspend` methods and in their plain `return` statements. I will change them all together and search for any other occurrences. Behaviour should not change, since the same singleton is passed and returned. A test only needs to check that `invoke` still returns the unit value, or the suspended marker, as before.